ProtoMessage2 still treats FlowConfig as its base class. That type is the wrong parent for a generated lite protobuf message. The class should be re-parented onto the generated-message base so its default-instance registration and message behaviour are right, in line with the other proto classes that are moving off FlowConfig.

ProtoMessage2 currently extends FlowConfig, and its static initializer registers DEFAULT_INSTANCE through FlowConfig.registerDefaultInstance. The class plainly is a lite protobuf message, with a bitField0, an endTime field and static setters such as setLatitude. FlowConfig is a misleading name for that role. Other message classes like ProtoMessage and ProtoLiteMessage are being moved to ElementNode, and PrimaryWrapper now takes an ElementNode. I am pointing this one at GeneratedMessageLite instead, which names the protobuf runtime base directly. I still need to check that GeneratedMessageLite provides registerDefaultInstance with the same signature and the abstract dynamicMethod hook this class probably overrides.

The change itself is small: swap the superclass and make the static registration call go through GeneratedMessageLite. Field layout and setters stay as they are. Any @Override comments that mention FlowConfig in this file should probably follow. A test should pin down that the default instance is registered, so that parsing and builder creation for ProtoMessage2 still return working instances.